Attendee check-in sometimes fails without the user being told. Only an outright request failure shows the "checkin_failed" toast and the failure broadcast, so other non-success outcomes go unnoticed. The HTTP response is also left unconsumed, which may tie up the connection for later check-ins.

In onPostExecute, AttendeeCheckInUpdateTask treats a result as a failure only when it equals AttendeeDetailsUpdateResult.RequestFailed. The status-code switch in doInBackground can probably set other values besides Succeeded, and those fall through the failure branch, so no toast or failure extras go out. I'll flip the check so that any non-null result other than Succeeded counts as a failure. That covers every current failure value and any added later, without listing them. A null result still skips the failure branch, as it does now.

After the switch, I'll consume the response entity when one exists so the HTTP client can release the connection. I'll wrap consumeContent in its own try/catch and ignore any error, so a cleanup problem can't overwrite a result that was already decided. Tests should check that a non-success, non-RequestFailed result produces the failure broadcast with the attendee UUID, and that Succeeded does not.